The wallpaper details screen works, but its code misleads. In the action card, the apply button is called an "action" button, the download button a "share" button, and the download icon and tick animation have generic names. The button that toggles the similar-wallpapers panel is called "apply", while the card's real apply button is called something else. The activity also carries casts, imports, locals and a constant that do nothing. Readers and tests keep having to work out which button is which. The code should name each view by what it does and drop the dead pieces, with behaviour unchanged.

Today `AiWallpaperActivity` wires the card buttons through `actionCard.apply`, casting `actionButton`, `shareButton` and `favoriteButton` to `ElasticLayout` before setting listeners. `CardBindingHolder` already declares those fields as `ElasticLayout`, so the casts only add noise. The holder's own comments say `actionButton` is the apply button and `shareButton` is the download button. Nothing on this screen shares anything. `iconView` and `lottieView` are the download icon and the apply tick animation. The top-level binding's `applyButton` is the button that hands off to `AiWallpaperActionHandler` to toggle the similar panel. That is the naming trap.

The names are the root problem. If I rename the card's `actionButton` to `applyButton` and leave the binding's `applyButton` alone, two different views share a name. Inside `actionCard.apply` nested in `binding.run`, the inner receiver would quietly win. So the binding's toggle has to become `similarButton` in the same step. The card fields become `applyButton`, `downloadButton`, `downloadIcon` and `tickAnimation`. `favoriteButton` and `favoriteIcon` already say what they are. I could leave the old names and rely on comments, as the holder does now, but the tests already use `applyButton` to mean the similar toggle. Honest names are the cheaper fix.

The same pass removes the dead weight in the activity:
- the unused `ElasticLayout` import;
- the `SharedElement` alias for `androidx.core.util.Pair`, which only hides the type; the parameter becomes `sharedElement` with the type written out;
- the `ImageView` casts on `favoriteIcon`, which is already typed;
- the `scrollView` local used once;
- the `animator` alias that points at the same `builder`;
- the unused `colorPrimary` local;
- `INIT_MARKER`.

I also rename `wallpaperApplied` to `showDetails`, because the "VISIBLE" extra only controls whether `detailsLayout` shows.

A few edge cases need care. In `openPreview`, `sharedElement.first` is already a nullable `View`, so the `View?` cast can go. The `second as String` cast stays, because `Pair.create` here wants a non-null string and that cast is what enforces it. Inside `actionCard.apply`, `this` is still the holder passed into `DownloadClickHandler`, and the modes 0 and 1 stay as they are. The favourite handler still receives `binding`, `user` and mode 3. The palette loop keeps its cap of 8 colours and still calls `Color.parseColor` on every entry it adds.

Other code has to follow. `CardBindingHolder` gets the new field names and updated comments. `AiWallpaperBindingFactory` fills those fields and loses its two dead locals reading `INIT_MARKER`. Without that, removing the constant would break the build. Its redundant `(ViewGroup)` cast on the null parent can go too. The binding class that exposes the top-level `applyButton`, probably `AiBinding`, needs the toggle field renamed to `similarButton`. Anything else reading the old card names, such as `DownloadClickHandler`, probably touches `tickAnimation` or `downloadIcon` and still needs a look. While I am in the details tests, the "Job N" and "Rule" prefixes in their comments refer to a numbering nobody else uses, so I drop them.

The tests should prove nothing moved. The similar-panel test should click `similarButton`, see the panel hide, click again and see it return at full alpha with two unseen wallpapers. The favourite test should still see the heart follow the server and show the same toaster messages. It is also worth checking that the card's apply and download buttons still reach their handlers in modes 0 and 1.